The new-user guide holder sets the Lottie animation's background with a bare literal 0. It only makes sense because of the comment beside it. I want the transparent background stated in a way that reads on its own, as part of the wider cleanup of the feed and ad code.

In NewsGuideHolder, the method that sets up the diamond guide animation calls setBackgroundColor(0) on the LottieAnimationView. A comment next to it says that colour 0 is fully transparent. The behaviour is correct, but the meaning sits in the comment rather than in the code. A reader has to know that an ARGB int of 0 means zero alpha.

I'll pass Color.TRANSPARENT from android.graphics instead. That constant is also 0, so the view gets exactly the same background value. The named constant says what it does, so the comment is no longer needed and I'll drop it. I'd rather do this than keep the literal with a better comment, because the constant can't drift out of sync with its explanation. The only other change this file needs is the android.graphics.Color import. Nothing else in the animation setup changes: hardware acceleration, the asset paths, looping and playAnimation stay the same. Because the value is identical, there is no new behaviour to test. A quick visual check that the guide still draws over the feed without an opaque box is enough.